The response mappers, including the one for GiftCardDetailResponse, are written against parser and generator types whose names (d_2, f_2, g_2, j) and single-letter methods are unclear. They do not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. As a result the mappers are hard to read and probably do not properly override the library's parse, parseField and serialize methods. I want these mappers expressed in the standard Jackson streaming API so they fit LoganSquare cleanly. Parsing and serialization behaviour must stay exactly as it is now.

GiftCardDetailResponse$$JsonObjectMapper extends JsonMapper<GiftCardDetailResponse>. Its parse and parseField methods take g_2 and throw f_2, and serialize takes d_2. Tokens are compared against j.START_OBJECT and j.END_OBJECT. The methods it calls have one-letter names. Reading the calls in context, they map cleanly onto the Jackson streaming API:
- d() is the current token, o() advances, p() skips children, and c() on the parser is the current field name.
- On the generator, f() opens an object, b(name) writes a field name, and c() closes the object.
Because those names are unclear, the signatures probably do not match the abstract methods on LoganSquare's JsonMapper, which take JsonParser and JsonGenerator and throw IOException. I need to confirm that against the library in use.

The fix is to use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly, and to declare java.io.IOException. Each call maps one to one:
- getCurrentToken
- nextToken
- skipChildren
- getCurrentName
- writeStartObject
- writeFieldName
- writeEndObject

One alternative is an adapter that keeps the existing types and forwards to Jackson. That would only add a layer that nothing else needs.

serialize currently declares no exception. I could catch IOException inside it and wrap it. Instead I'll declare throws IOException, for two reasons. The nested GIFT_CARD_DETAIL_OBJ_MAPPER.serialize and parentObjectMapper.serialize calls probably throw it too. Swallowing or wrapping it would hide write failures from callers.

Behaviour has to stay identical, and the comments in the class pin most of it down:
- If there is no current token, parse advances once first.
- If the value is not START_OBJECT, it skips children and returns null rather than an empty instance.
- Inside the loop it reads the name, advances to the value, hands it to parseField, then skips children. A nested object or array that parseField did not consume is therefore jumped over.
- parseField sends cardDetail to the GiftCardDetailObj mapper. Every other key goes to the BaseResponse mapper on the same instance.
- In serialize, a null cardDetail is left out entirely. The parent is called with writeStartAndEnd false, so its fields land in the same object.

The same rewrite applies to the sibling mappers that share this pattern: ADResponse, HomeDataResponse and BookDetailResponse, plus the others built the same way. The BaseResponse and object mappers they delegate to need the same signatures, or the calls between them will not line up. I should check that nothing else still refers to the old parser and generator types before finishing.

Tests should pin down these cases:
- Parsing an object with cardDetail and some BaseResponse fields fills both on one instance.
- Parsing a non-object value, such as an array or a bare number, returns null and leaves the parser on the last token of that value.
- Unknown nested values are skipped without breaking the loop.
- Serializing with a null cardDetail omits the key.
- Serializing with cardDetail set writes it as a nested object, with the parent's fields at the same level.
- A round trip through serialize and parse reproduces the instance.